The click handlers for reward buy/use buttons read RewardItemView's listener callbacks by reaching into its fields directly. The wanted outcome is for callers to go through the view's accessors. That way the listener fields can stay encapsulated, and the click code keeps compiling and dispatching the same way if the fields stop being public.

Right now BuyClickListener checks propRewardEntity.isExpiring(). For expiring rewards it reads rewardItemView.onTryOutClickListener, and for all others it reads onUseClickListener. Each field is read straight off the view and invoked with the entity only if it is non-null. Sibling handlers such as ClickActionHandler4 and RewardOrTrackerAction do the same with these listeners and with onOpenDetailClickListener. RewardOrTrackerAction also reads the adapter's onSignInClick directly. All of this ties the callers to RewardItemView's field layout.

I'll switch every read to the matching getter: getOnTryOutClickListener, getOnUseClickListener, getOnOpenDetailClickListener, and getOnSignInClick on the adapter. The branching and the null checks stay exactly as they are, so an unset listener still drops the click silently. The leftover unused DEFAULT_VALUE reads in the sibling handlers can go too. Any remaining direct field accesses elsewhere probably need the same treatment and still need a look. A test should check that expiring rewards reach only the try-out listener, that the rest reach the use listener, and that a null listener does nothing.